The click handling for the ten background set buttons on the compose screen uses unclear names: a listener class called shareView$$Lambda$1, a factory called lambdaFactory$, and an activity method called _lambda$getOnClickListener$0. Give them names that say what they do, so the flow from button to background set can be read and maintained. Behaviour must not change.

Today ColorsView.getOnClickListener(position) returns a listener from shareView$$Lambda$1.lambdaFactory$, which keeps the activity and the position. Its onClick calls back into ColorsView._lambda$getOnClickListener$0 with that position and the view, and that method starts MybgActivity with EXTRA_SESSION_ID set to the position. The logic is fine. The trouble is the names: none of them says "open background set", and the listener sits under a name that points to a share screen. I will rename things and leave the structure alone. The class becomes BackgroundSetClickListener, the factory becomes create, and the callback becomes openBackgroundSet. I could replace the class with an inline lambda, but keeping a small named class keeps the one-position-per-instance binding explicit and the change small.

The callback stays public because the listener calls it from another package. The import in ColorsView has to change, and I should search for any other callers of the old names; I can't be sure there are none. The private fromLambda helper is unused, but it can stay for now. A test should check that clicking each set button starts MybgActivity with EXTRA_SESSION_ID equal to that button's position.